The funny-comment presenter doesn't line up with the current API interface. Its like, unlike and submit calls use an accessor and request names that don't match, so the screen can't build. Comment liking and posting must work again without changing what the screen does.

FunnyCommentPresenter reaches the network layer through api(). It picks unlikeComment or likeComment from funnyComment.isIs_liked() and posts new comments with submitComment(thingId, targetId, "", "", comment). Of the sibling presenters, only FunnyCommentLikePresenter goes through getApi(). FavoritePresenter, CashPresenter and WxBindPresenter still call api(), and FunnyCommentLikePresenter's comment calls use likeComment, unlikeComment and deleteComment. So this presenter is not the odd one out, and it probably won't compile against HooinApi. The fix is to use getApi(), likeFunnyComment/unlikeFunnyComment, and postFunnyComment for the submit. Keeping a private api() shim or an alias method on the interface would only hide the mismatch. I still need to check that HooinApi declares postFunnyComment with the same five-argument shape.

Behaviour must stay the same. The is_liked flag still picks the call. The two empty-string arguments stay as they are. view.clearComments() still runs only after a successful submit. A test should pin down three things: a liked comment sends the unlike request, an unliked one sends the like request, and comments are cleared only when the post succeeds.